The activities each fetch the shared application object under a different, misleading local name: finalscreen, sliderConfig, mainscreen, ui. In AdsDisplay, the method that resumes the media player after text-to-speech finishes or fails is called somethingHappened, which says nothing about what it does. A few other locals are misleading too: a zoom animation is named as a fade-in, and a bound of three random choices is named as a resource file count. This makes the playback and navigation flow harder to follow than it should be. The code should read clearly with every behaviour unchanged.

In AdsDisplay, onCreate casts getApplicationContext() to GlobalFunctions and stores it in a local called finalscreen. It then reads the resource file count, images, PlaynSpeak, AutoAds, SpeakOut, the saint name and the play file from it. The long-click handler on the image, moreinfo and process each cast the same object again, and there the local is called sliderConfig. Neither name describes the application-wide state holder. Someone reading the code could take finalscreen for a screen or sliderConfig for slider settings.

The more misleading name is somethingHappened. The UtteranceProgressListener calls it from both onDone and onError. The TTS init path also calls it when speakOut(sSpeakOut) returns TextToSpeech.ERROR. All it does is mediaPlayer.start(). So whatever happens with speech, the outcome is that audio starts. Calling it startAudio states that plainly at each call site. It also makes the onError branch read as a deliberate fallback to playing audio instead of a vague notification. The method is public, so before renaming it I still need to search the project for other callers. Anything outside this class that uses the old name would need to change too, probably none.

I considered pulling the repeated cast into a field or a helper accessor, since it appears several times per class. I'm holding back for now. The goal is readability without any change in behaviour, and every cast today happens at the moment of use. Moving it to a field would be a small structural change across several activities. A consistent local name gets most of the clarity with no risk, and it keeps the changes easy to check line by line.

The same naming problem appears elsewhere, so the renaming should be done everywhere at once. Otherwise the project ends up with one more name for the same object. PictureDisplay uses finalscreen the same way. FireBaseLoader uses finalscreen twice, once in onCreate and again inside onDataChange. MainActivity uses mainscreen and, in its long-click handler, ui. All of these become globals. While I'm in those files I'll fix two other misleading locals. In MainActivity.startZoom the animation loaded from R.anim.zoom is called animFadein, which should be animZoom. In both MainActivity and FireBaseLoader the bound passed to Random.nextInt is called resourcefilecount even though it is just the number of choices, 3. Renaming it to choices avoids confusion with the real resourceFileCount field in the display activities. The existing comments on those random calls describe the ranges: 0..2 in MainActivity and 1..3 in FireBaseLoader. They stay accurate because the expressions themselves don't change.

One edge case is shadowing. In MainActivity the long-click listener declares its own globals inside an anonymous class while onCreate also has a globals local. Java accepts an inner local that redeclares an enclosing method's local when it is declared inside the anonymous class. Here the outer globals is not referenced inside the listener, but I still need to confirm it compiles. The same applies to the listener in AdsDisplay and to onDataChange in FireBaseLoader, where the outer local of the same name is in the enclosing method's scope.

No behaviour should change, so the testing is about confirming that. The build must compile with no leftover references to somethingHappened. A test, or a manual run, should still show that audio starts after TTS finishes, after a TTS error, and when speakOut returns ERROR. The AutoAds flag transitions between MainActivity and FireBaseLoader ("O" to "Y", "Y" to "N", and the random one-in-three choice) should also behave as before.